On a phone, the question screen's OK button at the end of the jobs path is never checked for whether it is fully visible. The test simply clicks it, so a button that is clipped or pushed off-screen would go unnoticed. The test should fail unless a phone user can see the whole button. This covers Issue 14.

Right now the jobs path test in QuestionPathJobsTest answers the damage question and then calls performClick on the Button with id nextButton. performClick works whether or not the view is on screen, so the test passes even if the layout cuts the button off. Issue 14 is about this: on a phone the question should take the whole screen as one pane, and its OK button should show in full. The test needs to say that before it clicks.

I plan to look up the button once and ask getGlobalVisibleRect for its visible part. Then I assert that the call returns true and that the visible height equals getHeight(). A plain visibility or isShown check would still accept a half-clipped button, which is why I compare heights. Then I click as before, call idle(), and check that the screen is finishing. The test needs an import of android.graphics.Rect. I also need to check that the test's screen setup really gives a phone-sized, single-pane layout, or the assertion won't test what it claims.